When an instrument keeps a picture outside its DCIM folder, the import treats it as new on every run. It is copied into the library again each time, so the user never gets the "nothing to import" message. Such a picture should come in once, next to the earlier ones, and later imports should see it as already there.

In ImportPictureActivity, the duplicate test builds a device-side path from whatever follows "DCIM" in the picture's name. It compares that with the local path after libName, and both go through the same suffix-stripping helper. devicePath starts out null and is set only when "DCIM" is in the name. A picture at the top of the instrument's storage therefore keeps a null devicePath and probably never matches anything in the library, so it is imported on every run. Yet it is written into the library under its last path segment. The fix is to let devicePath default to the separator plus that last segment with the suffix stripped. This is the same form the local side takes for a picture at the top of original/SN. The DCIM branch still overrides it when "DCIM" is present.

The test needs a library that already has pictures. I run one import first, then copy a DCIM picture to the root as IR_0009.jpg. The second import should report "1/1", so only the new picture counts and the earlier ones are still recognised. It should also leave DaLiIR/original/SN2718/IR_0009.jpg as a file. A third import must show text_no_import_pic_file, which shows the root picture now matches its library copy.